The start harness always runs the app with no Bluetooth device around, so there is no way to see how the app behaves once it finds a real device. I want to choose a device model when starting a run, and at the end I want a report of whether the app connected to it.

Right now StartApp.start builds a Phone, launches it, replays the user actions from the file named by the actions property, prints the screen and saves a screenshot. Nothing in it simulates a device, so any flow that scans for or connects to a device can only hit the empty case. The fake in standin.FakeDevice can probably stand in for a real device. I'll read a device system property the same way actions and screenshot are read, defaulting to an empty string. When it is empty I keep device null and the run stays as it is now. When it is set, I call FakeDevice.install with FakeDevice.Model.named(model). I install before new Phone() so the device is already present when the app launches and scans. I still need to check what Model.named does with an unknown name, since a typo should fail loudly rather than quietly run with no device.

Making it opt-in through a property, and not always installing a default model, keeps the existing action files and screenshots unchanged. At the end, after the screenshot line, I print the model's advertisedName and whether isConnected() is true, but only when a device was installed. A check should cover both cases: a run with no property, which prints no device line, and a run with a named model whose actions connect, which prints "connected".